The kid-details statistics view model no longer builds against the statistics classes it depends on. The chart state, the per-goal item type, the goal cache handler and the role-to-handler lookup now expose different parameter names and call shapes, so the screen's data preparation fails to compile. Please update the view model so it works with those APIs again, keeping exactly the same behaviour: the same school name fallback, the same curriculum choice per catalog (with LPFO 18 as the default), the same interval query for a kid, and the same mapping of curriculum fields into each goal item.

Right now the view model calls into its collaborators with names they no longer accept. When it emits StatChartState.Data it passes schoolName, selectedCatalog, portItemsInCatalog, nrOfGoalsThisMonth, listOfAreaCountMaxTriple, mapOfAreaSubAreaPair, listOfAreaCount, listOfAreaAreaCurriculum and lastUpdated. It reads curriculum lists from the cache handler as properties such as allLPFO18Curriculums. It asks getPortForKidInInterval for writer and howManyDays. It gets the handler through a mappedStatHandler extension on the role flow. All of these have to move to the shapes the dependencies now have, and none of the logic around them should change.

The chart state is mostly a renaming job. The school name still falls back from displaySchoolName to name to "Missing". The catalog, the count of portfolio items in the catalog, the goals-this-month number, the area map, the area max list and the area goal counts still go in, the renamed ones now under catalog, goalsThisInterval, nrOFGoalsThisMonth and listOfAreaCountMax. The three department fields still get an empty map and empty lists, and the timestamp is still LocalDateTime.now(), now passed as currentTime. The capitalisation in nrOFGoalsThisMonth is unusual, but I have to match the constructor exactly. It is unclear whether goalsThisInterval is the best name for a count of items in the catalog, but the value I pass does not change.

The cache handler now exposes its curriculum flows as getter methods, so each branch of returnListOfCurriculums becomes a call such as getAllLPFO18Curriculums() or getLGR22KursplanCurriculums(). The if/else chain and its final fallback to LPFO 18 for an unknown catalog string stay as they are, and so does handleException(snackBar).first() after each one. The portfolio query keeps timeInterval.interval but passes it as interval, and passes thisKid as kid. For the handler itself I could write a local extension that mimics mappedStatHandler. I would rather call the function the project now provides, StatisticsKidDetailsViewModelReturnStatHandlerFlow, with the non-null role flow and the context, and then take first(). That keeps one source of truth for how a role maps to a handler. The related call sites in the other files have also been updated to the shapes their dependencies now expose, so this fits the same update.

The risky part is the goal item built in the two mapping branches. Before, subCategory went into a parameter called goal, and content went into content. Now the constructor has subCategory, and goal is what holds the curriculum content. So subCategory maps to subCategory and content maps to goal, with school becoming schoolName and kidOwner becoming kid. A careless rename of goal = curriculum.subCategory would still compile and would quietly show the wrong text, so I have to check each argument against the new parameter list rather than renaming by pattern. The tags?.first() and tagsColor?.first() calls stay as they are, and so does their behaviour when either list is present but empty.

Beyond this file, other call sites of the chart state, the item type and getPortForKidInInterval probably need the same update. The UI code that reads StatChartState.Data fields also needs a look, since it may still use the old property names.

A test should build the goal items from a curriculum with distinct category, subCategory and content values and assert that the subCategory and the content end up in the expected fields. It should check that an unrecognised catalog string returns the LPFO 18 list, that the interval passed to the handler equals timeInterval.interval for the given kid, and that the emitted chart state carries the fallback school name when both display name and name are null.